The timed-scene tests each carry their own copies of steps that other UI tests also need: building a modified copy of the campus server seed, choosing an entry on an option wheel, and setting hour and minute on the time wheel. The copies have drifted apart. The time step here sets wheel values directly and never tells the wheel's listener, which a real finger would. These tests should drive the pickers and build their seed data the same way as the control and security tests, so that a fix to one of these steps reaches every test.

Today `seed()` in TimedSceneTest reads stubs/campus-server/seed.json, adds an office light, an executable product and a run-once scene, and writes the result to a temp file. ControlTest and SecurityTest repeat the same read, change and write steps. `pick` opens a row, then calls `setDefaultPosition` on the dialog's `OptionWheelLayout` and clicks `confirm_button`. `pickTime` opens the time layout, assigns `value` on the time wheel's children at positions 0 and 2 as `NumberPicker`s, and confirms through `rootView`. Setting `value` that way does not fire the `OnValueChangeListener`. If the time dialog builds its result from that listener, the form could keep the old time while the test still passes. SecurityTest already has a `turn` helper that invokes the listener by reflection. It lives only in that class.

I am moving these steps into AppTestSupport so every test uses one version. `seedWith` takes a lambda that edits the parsed root and returns the temp file path, so `seed()` becomes an expression body and keeps only the edits. `pickOption(index)` waits until the latest dialog is showing and has an `option_wheel`, then picks and confirms. `pickTime(hour, minute)` and `pickDate` share a `turnWheels` helper. It collects the `NumberPicker` children of the layout by type, not by fixed index, and turns each one the way `turn` does, listener call included. I could have kept local helpers and only fixed the listener in `pickTime`. But ControlTest and SecurityTest need the same wheel steps, and three copies are how this drift started.

Edge cases: `pickOption` and `turnWheels` read `ShadowDialog.getLatestDialog()`, so they only work if the picker that `open` shows is the most recent dialog. For the time dialog, which opens its wheel on top, that should hold, but I will check that nothing else pops up in between. `open` probably still returns the picker view, which `pick` and `pickTime` now ignore. If nothing else uses that value, `open` could be simplified later. Filtering children by type assumes the hour wheel comes before the minute wheel in layout order. With a separator at index 1, the order should match the old 0 and 2 indexing.

Once this file uses the shared helpers, the `NumberPicker`, `OptionWheelLayout` and `File` imports are no longer needed here. ControlTest and SecurityTest switch to the same helpers, and SecurityTest drops its local `turn` and `pickOnDateWheel`. The existing timed-scene tests should still pass unchanged. The scene saved after a time pick should carry exactly the hour and minute that were turned, which the old direct assignment could not prove.